When the phone-check request on the register screen fails, whether through a network error or a server error reply with no body, the progress spinner disappears and the user gets no message. The screen should show "服务器开小差了稍后再试" so people know to try again later.

Right now Register_Activity enqueues the Retrofit call, and onFailure only dismisses mSVProgressHUD. A network failure therefore leaves the user with no feedback. An error HTTP status is worse. Retrofit still calls onResponse, but response.body() is null, so response.body().string() throws. What happens next depends on the existing catch in onResponse, which I still need to check. At best the user gets whatever that catch shows, probably not a clear server-trouble message. The spinner may also be left in an unclear state.

I want both failure kinds to go down one path. So onResponse first checks for a null body and passes a new IOException carrying response.message() to onFailure, then returns. onFailure keeps dismissing the HUD and adds the toast. The same null-body check is going into LodingActivity and LoginActivity, and the login screen's failing case expects this same toast text. The test should make "/firstCheckPhone" fail and wait for that toast.